Several methods and local variables in the notes main screen carry placeholder or misleading names. Listener parameters are called arg0, arg1, i and i1. A local called lastSelectedId actually holds a list position, and a loop variable called widgetIds holds a single widget id. These names make the reorder, move-to-tree, page-change, search-debounce and widget-sort code harder to read and review. The names should describe what each value really is, in line with the framework callback signatures. Behaviour must stay exactly the same, with no functional change.

In NotesMainActivity several names say nothing about what they hold, or say the wrong thing. In the tree-reorder dialog listener a long called lastSelectedId is set to the loop counter i when a tree's id matches selectedTreeId. That value is then cast to int and passed to setCurrentTab. So it is an index and not an id, and the name invites someone to compare it against ids later. moveNotesToTree takes DialogInterface arg0 and int arg1. arg1 is the chosen position, which gets compared with viewPager.getCurrentItem(), used to index trees, and passed to viewPager.setCurrentItem.

The ViewPager.OnPageChangeListener methods use i, v and i1. The search listener uses arg0 for both onQueryTextChange and onQueryTextSubmit. In the widget sort migration, the for-each variable widgetIds stands for a single element of appWidgetIds. That name actively misleads when it is read inside the string key "id_" + ... + "_widget_pref_key_sort_by".

I want every name to match its meaning. The simplest guide is the framework's own naming. DialogInterface.OnClickListener uses dialog and which. OnPageChangeListener uses position, positionOffset and positionOffsetPixels. SearchView.OnQueryTextListener uses newText and query. For the locals I pick lastSelectedIndex and widgetId. I could also turn lastSelectedIndex into an int and drop the cast. That would be a small behavioural-looking edit in a change that should be pure renaming, so I keep the long and the (int) cast as they are.

Some details need care. In onQueryTextChange the parameter is final and is captured by the anonymous Runnable posted to the handler. The new name has to be used consistently inside run(), in both the trim().length() check and the SearchManager.QUERY extra. In moveNotesToTree the old arg1 appears in three places, and all of them must move to which. Within their scopes none of the new names clash with fields or other locals. I should still check that the activity declares no field called position, query or widgetId that a bare reference could confuse. Inside the anonymous classes a parameter would shadow such a field, which is harmless here but worth a glance. The widget preference key string itself must stay byte-for-byte the same, because only the variable inside the concatenation changes. Otherwise stored sort orders would be lost.

The same cleanup is going on in nearby classes. In SheetsPagerAdapter, p becomes preferences and videContentTags becomes parsedTags. In ImportExportNotes, addNote's id becomes treeId, including the recursive call, and t and the misnamed sheet list become treeNotes and sheets. In NoteEditActivity, the TextWatcher parameters get the standard names. Other files follow the same pattern. The comments in this file already describe behaviour in terms like "index" and "position", so they need no edits.

No logic changes, so any test only has to show behaviour is unchanged. After a reorder, the previously selected tree is still selected. Choosing the current tree in the move dialog returns early and keeps action mode open. Choosing another tree moves the notes and switches the page unless the stay-after-move preference is set. A non-blank query typed into search opens SearchActivity after the delay. Widget sort values with absolute value above 2 are shifted by one away from zero under the same key. Compiling and running the existing suite should be enough.